The static array in PhotoControlIDList is named `pcidl`. The name is cryptic and does not follow the project's naming conventions. Give it a readable, convention-following name so the class reads clearly and matches the cleanup of field and parameter names across the packet classes. Behavior must stay the same.

PhotoControlIDList keeps one private static int array of ten slots. Slot code-1 holds the latest id for codes 1 to 10. setID and getID reject codes above 10 or at or below 0, and findCodeByID scans the slots for a matching id. The array's name, `pcidl`, tells a reader nothing. It also lacks the `s` prefix for statics that matches the `m`-prefixed instance fields, like `mVolume`, used elsewhere. I am renaming it to `sPhotoCtrlIdList` alongside similar fixes in sibling classes: `mvolume`, `SliderShowType`, and the misspelled `meidaid` parameter.

The field is private, so every use sits inside this class: the declaration, the assignment in setID, the read in getID, and the comparison in findCodeByID. Nothing outside should need editing. I keep the size, the bounds checks, the log text and the return values exactly as they are. No new test is needed beyond the existing behavior of set, get and find still holding after the rename.